The goods-borrow controller test sets up its own root row for the `item_name` dictionary in `blade_dict_biz`. The schema already ships that root row, so the test now runs on a duplicate the product never has. The test should use the shipped root, so it exercises the real dictionary and gives no false results from duplicate roots.

Right now the goods-borrow test makes a fresh id and inserts a root row for the `item_name` dictionary: parent_id 0, dict_key '-1', value '物品名称'. It then submits an item whose parentId points at that row. The schema probably already seeds this root. If so, every run adds another root with the same code, and any lookup of "the" `item_name` root becomes ambiguous. The test also stops checking that the shipped dictionary is what the code really uses.

I'll look up the existing root by querying `blade_dict_biz` for code `item_name` with parent_id 0, and take the first id. I won't keep an "insert if missing" fallback. If the schema lacks the root, the lookup should fail loudly. The borrow Excel test and the other dictionary-dependent tests get the same treatment. The test itself stays the same otherwise: it submits the item and checks it is listed.